The stream-version and node-configuration services read EventLink data straight from the database, outside the loaders' package. They can't reuse DBNodeLoader's lookups of a node's version ids and library ids. Those lookups should be reachable from there, so the SQL isn't duplicated.

DBNodeLoader has two helpers that are protected. getVersionIDs joins the node to the stream's named version and returns a DBStruct of its ids. getLibraryIDs reads LibVersionID from el_libs_in_nodes for a given NodeVersionID. Protected means only subclasses and classes in the same package can call them. The new services in the tools services package need exactly this lookup when they build stream detail, and they are not DBNodeLoader subclasses. DBPackageLoader's loadParams and loadPackageKey are being opened for the same reason.

I could copy the queries into the services or add public wrappers. Copying would let the two copies drift apart, and wrappers add nothing, so I'll simply make both methods public. Their signatures, SQL and DBException behaviour stay as they are. Any existing subclass overrides would now fail to compile with weaker access, so I need to check for them. A test should confirm that getLibraryIDs returns the ids for a node version and an empty list when no rows match.